A rank that requires a level in a specific job is granted to players who never joined that job. The requirement only fails when the player has the job and is below the level. Players who neither hold nor have archived the required job should not qualify for the rank.

Inside RankManager, for each required job name s in rank.jobsMap, the code loops over the player's current jobs and then the archived ones. It returns false only when a matching progression has a level below the required one. If the name matches nothing in either list, both loops finish quietly and the requirement counts as met. So a player can pass a level 50 Miner requirement without ever being a Miner.

I'll track whether any progression in jobs or archived matches s. If none does, I return false after both loops. The earlier branch handles "total" by comparing against a summed level and appears to fall through into these loops. "Total" is not a job name, so I start the flag as true for it. Otherwise every rank with a total requirement would fail. A test should check four cases. A missing job means the requirement fails. A joined job below the level fails. A joined or archived job at or above the level passes. A total requirement is unaffected.